The logger's entry point is being renamed from `Logger.print` to `Logger.log`, and code elsewhere already calls the new name. The advertising-ID fetcher still calls `print` in its failure handlers. Move those calls over so logging stays consistent and the old name can be retired.

In `AdvertisingIdFetcher`, the catch blocks for a missing Play Services, a repairable Play Services and any other exception each log at level 1 through `Logger.print`. The last one also passes the throwable. After logging, the function falls through to `return null`. Newer code such as the data controller and the Mi push registration already calls `log` with the same shape: a level, an optional throwable and a lambda for the message. So this file is probably one of the places still on the old name. I keep the arguments, messages and control flow exactly as they are and change only the method name. I don't wrap or alias it, since keeping `print` around would leave two names for one thing.

Other callers of `print` across the project still need a look. That matters most if `print` is going away, because any call left behind would stop compiling. A test should pin down that every failure path still returns null. It should also check that the generic-exception path still hands the throwable to the logger.